Typing a name into a small dialog works in two places: creating a new playlist and saving an equalizer preset. Each screen builds its own copy of the same dialog: title, edit-text layout, OK/Cancel, an error under the field when the name is refused, and closing only once it is accepted. The copies already differ in small ways and will drift further. I want a single shared name dialog that both screens use, so that refusing or accepting a name looks and behaves the same everywhere, and future name prompts can reuse it.

Right now showNewPlaylistDialog in PlaylistUtils builds an AlertDialog with R.style.MyAlertDialog and the dialog_edit_text layout. It then replaces the positive button's click listener so the dialog stays open. The name is trimmed. It is refused with msg_not_be_empty when empty, and with msg_playlist_already_exists when it equals the favourites name or an existing playlist name. The reason goes to the TextInputLayout's error. On success it creates the playlist, adds the songs and dismisses. ActivityEqualizer's showSavePresetDialog repeats almost all of that wiring just to check for an empty name and save a preset.

I'll pull the dialog part into a public static method on PlaylistUtils that takes the activity, a title resource and a small callback. The callback receives the trimmed name and returns either the reason to refuse it or null. I prefer one callback that both checks and acts over separate "validate" and "accept" hooks. Both callers decide and act in the same place, and a single return value maps directly onto the field error. The shared code always sets the error from the return value and dismisses only when it is null. That also clears any earlier error on success.

The playlist caller now fetches the existing names once, before the dialog opens, and keeps the same checks in the same order. It now returns the messages and does the create-and-add inside the callback before returning null. The equalizer activity then calls the shared method with save_as_preset. Its callback returns msg_not_be_empty for an empty name, and otherwise saves the preset, refreshes the list and returns null. Its now-unused imports for AlertDialog, TextInputLayout, EditText and DialogInterface go away. Other files that build the same kind of dialog probably deserve a look so they can switch over too.

A test should check several things. An empty or all-whitespace name keeps the dialog open with msg_not_be_empty. The favourites name and a taken name keep it open with msg_playlist_already_exists. A fresh name creates exactly one playlist containing the songs and closes the dialog. For presets, a valid name saves once, refreshes the list and closes.